The channel EPG view holder no longer lines up with the divider decoration's current constructor parameters. Code that binds the holder also has no way to reach the list the adapter was started with. Both dividers should skip the trailing divider after the last item, and the holder's backing list should be reachable from outside.

Right now `ChannelEpgViewHolder` builds two `DividerDecoration` instances, one vertical and one horizontal, from the recycler view's context and passes `withPadding = false`. It also keeps a private `list` that it hands to `adapter.submitList` in `init`. The named argument probably no longer matches `DividerDecoration`'s signature, or at least doesn't express what we want, which is no divider after the last item. So both decorations should pass `includeLast = false`. I still need to confirm that `DividerDecoration` really declares `includeLast` and what it defaults to.

I'm also renaming the private `list` to a public `items`, so whoever binds this holder can fill the same list the adapter started with. I'm not adding a separate setter. The `init` call should submit `items`. One edge case: if callers mutate `items` and resubmit the same instance, a diffing adapter may see no change. That needs a look in `ChannelEpgAdapter` and at the call sites. A test should check that neither orientation draws a divider after the final item, and that the holder's `items` is empty at creation.